Request codes for network calls are bare six-digit numbers, such as 941007 and 941022, scattered across the search screen, the scanners, the item list and the history screen. The same number has to be typed in the place that sends a request and in the switch that handles its result, often in several classes. Nothing says what a number means, and a typo would silently send a result to the wrong handler or to none. Each request type should be identified by a meaningful shared name, used the same way everywhere, with every request still routed exactly as it is today.

Right now every networkManager.getData or request.getData call ends with a literal integer, and onResultSuccess switches on the same literals. In this search fragment, 941007 goes with itemLookup, 941025 with service_Due, 941016 with locationbyid, 941022 with service_History, 941031 with faultsLookup, 941033 with service_Logcheck, 941026 with location and 941030 with complianceChecksdue. Scanner, ItemList, History, ArchiveItemScanner and MultiOwnershipScanner reuse several of these numbers, such as 941007, 941026, 941033 and 941022, and add their own, such as 941006, 941023, 941024, 941034, 941017 and 941029. The only link between a sender and its handler is that someone typed the same digits twice.

I want one named constant per request type, defined in a single place that all these classes can reach. Because they all implement NetworkListeners, that interface is the likely home, so the bare names resolve without qualification. I still need to check where the definitions should live. I am not moving to an enum. onResultSuccess and onResultFailure take an int, and the switch labels need compile-time constants, so static final ints keep the listener signature and every caller unchanged. A per-class private constant would only move the duplication around, which misses the point.

Each name has to keep exactly the number it replaces, and the same number has to get the same name in every class. 941006 is the item call in the scanners and becomes itemLookup1. 941007 is the paged itemLookup in both SearchItem and ItemList and becomes itemLookup2. 941034 becomes itemLookupCount, 941023 and 941024 become changeOwnership1 and changeOwnership2, 941029 becomes ItemHistory and 941017 becomes locationAudit. The rest follow the same pattern: ServiceHistory, ServiceDue, ServiceReport, locationSearch, locationbyid, CurrentFault_2 and SafetyCheckDue. The casing is mixed and some names are unclear, but choosing them is a separate question. If two names ever shared a value, every switch that uses both would fail to compile. That is a useful guard, but it also means the definitions need a careful check.

In this file the ServiceHistory case still has no break, so it falls into the CurrentFault_2 case and hides the progress dialog a second time. Renaming the labels keeps that exact control flow. This refactor neither fixes nor changes it, and whether the fall-through is right deserves its own look rather than being mixed into a rename.

Besides the switches, I have to update the non-switch comparisons. ItemList.onResultFailure tests RequestID against 941034, and History compares requestId with 941017 and 941029 in if/else chains. Missing one of these would leave a stray literal that compiles and then quietly drifts if a value ever changes. After the edit I will search the project for the 9410 prefix to confirm no literal is left in a getData call or a result handler.

A test should pin each constant to the number it replaces, so a later edit cannot renumber one by accident. It should also confirm that all the constants are distinct. Beyond that, feeding a fake result into onResultSuccess with each constant should show that the right handler runs: onItemSearch for itemLookup2, onServiceDueSearch for ServiceDue, onSafetyCheckDue for SafetyCheckDue, and so on. A failure callback in ItemList with itemLookupCount should still leave the footer view in place.